Anyone can run /flappy setspawn and /flappy setlobby today, not only operators. Also, /flappy play lets a game start when a spawn is set but no lobby is, so players have nowhere to go afterward. Setting these points should be op-only. Play should refuse with a clear message when the lobby is missing.

Right now onCommand casts the sender to Player without checking it. The setspawn and setlobby branches run for any player and write the block coordinates to config. The play branch checks that "Spawn" is not "0" but never checks "Lobby" before starting. A game can therefore begin with "Lobby" still at its default, which probably breaks whatever later sends the player to the lobby. I will add p.isOp() to the setspawn and setlobby conditions. A non-op then falls through silently, and the method returns true at the end instead of false, so Bukkit doesn't print usage. In play, right after the spawn check, I will add the same style of check for "Lobby" with the message "Lobby is not set!". I will also guard the cast so that a non-player sender gets a red message instead of an exception.

In the tests, the setspawn/setlobby test should first have a non-op player, Amy, try both commands. It should then assert that Spawn and Lobby both stay 0 before Bob sets them. The play-refusal test should set only the spawn and check that Bob sees "Lobby is not set!" and is not in game.